Two download test classes each open Genesis 1 in the Bible reading player with the same copied steps. They build the intent, wait for the chapter list, then let a second pass so early taps are not dropped as repeats. The copies can drift apart. I want one shared way to open the player that every test uses, so a change to the setup lands everywhere at once.

Today AudioOptionsDialogTest has a private player() helper, and its doc comment says it is set up as BibleReadingActivityTest. AudioDownloadTest repeats the same body inline. Both call openBooks() and build a BibleReadingActivity intent with book_id "01", chapter_id 1 and book_name "Genesis". They set the activity up through Robolectric and idle until adapter.chapters is non-empty. Then they idle the main looper for one second, because taps within 500 ms of the clock's start are dropped. The testsupport file already holds openBooks() and idleUntil, so the shared helper belongs there as a top-level function next to them. Moving the private helper into one class would not help the other class.

Ordering matters in AudioDownloadTest. Network capabilities and looping = true are set before the activity opens, and they still have to be. So the helper must not reset or touch controller state. It should only do what the copies did. Afterwards both classes drop their now-unused imports (Intent, BibleReadingActivity, Robolectric, and Looper and Duration where nothing else uses them). The existing tests serve as the check: they should pass unchanged. The one-second idle in particular still has to run, or the first performClick on tvPlaySpeed, ivTimer or ivDownload would be dropped.